The runtime helper class only builds null-parameter messages. Callers still have to throw the exception themselves, and they have no shared way to look up a key in a sorted long array or to reuse empty arrays. Null checks on parameters and expressions should fail in one consistent way, and sorted-key lookup should come from a single helper, so that call sites stop duplicating this logic.

Today RuntimeHelpers offers buildNullMessage, which formats "Parameter specified as non-null is null: " plus the name, and a sanitizeStackTrace routine. Any caller that wants to reject a null still constructs and throws the NullPointerException itself. I want two small check methods. One takes a parameter name and reuses buildNullMessage. The other takes an expression and reports "<expression> must not be null". Both strip frames using RuntimeHelpers.class.getName(), so the trace starts at the caller and not in the helper. That cleanup is probably also why the class-name argument matters.

For sorted-key maps I'm adding binarySearch over the first size entries of a long array. It returns the index when the key is found, and ~insertionPoint when it is not. I'm not using Arrays.binarySearch because the helper gives me the exact semantics in one place, and the midpoint uses an unsigned shift so large indices cannot overflow. Shared empty long and Object arrays avoid repeated allocations. Tests should cover: size 0 returns ~0; a key below all entries; a key above all entries; keys at index size and beyond are ignored; and the exact message text of both null checks.